The HTTP callback handlers in AboutActivity and the other activities switch on bare numbers (1, 3, 4) for the request state. A reader has to guess what each number means, and the values could drift from what the HTTP layer reports. The handlers should name these states instead, so their meaning is clear and they stay tied to one definition.

In AboutActivity, httpStateListener switches on the state int with cases 3 and 4. Case 3 dismisses the progress dialog and handles a finished request. Case 4 dismisses it and handles a network error. The comment says any other state is ignored. Other activities use the same pattern, and some also handle 1 to show a progress dialog. The numbers are only explained by nearby comments, which is fragile and unclear. I'll replace the literals with named constants from GlobConstant in the http package, next to HttpCallBack: HTTP_STATE_START, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. They have to be compile-time int constants so they can be used as case labels.

Behaviour must not change. Each constant has to equal the literal it replaces: 1, 3 and 4. I still need to check what GlobConstant defines and what the HTTP code actually passes to the callback. Every activity that switches on these states needs the same edit and the import. A simple test should pin the three constant values, so a later renumbering can't quietly break the handlers.